MyToNextView, the line-wrapping tag layout, always shows every line its children wrap onto. Some screens need a collapsed state that shows only the first couple of lines, which the user can then expand to show all. Showing everything must stay the default, so current users see no change, and switching between the states must re-layout the view.

Today onLayout places each child on a line and sets ypos to line times (childh plus TEXT_MARGIN). That height-per-line formula is acknowledged as a limit of this multi-line layout. onMeasure uses the same line count to build ypos, which becomes the view's height. So every wrapped line gets laid out and counted toward the height. For a collapsed mode I will keep a boolean, expandAll, which defaults to true, and a line limit of COLLAPSED_LINES. The setter calls requestLayout so that toggling the mode re-measures the view.

When collapsed, onLayout gives any child with line greater than the limit a zero rect and skips it. That hides it without removing it, so the child list stays intact for expanding again. onMeasure stops advancing ypos once line passes the limit, which means the height reflects only the visible lines. The two conditions have to be exact complements, strictly greater than versus less than or equal. Otherwise a child on the boundary line could be laid out but not counted, or counted but not laid out. Tests should check that collapsed height equals COLLAPSED_LINES lines with extra children sized zero, that toggling restores every child, and that content with no more lines than the limit looks the same in both modes.